The scan screen drives its QR scanner view through single-letter methods (o, z, D, E), so it is unclear what each lifecycle callback does to the camera. The calls should use descriptive names that state plainly what happens on start, stop and destroy, making the screen easier to read and maintain.

Right now ScanActivity calls zXingView.z() and then D() in onStart, E() in onStop, and o() in onDestroy before super.onDestroy. The comment in onStart has to spell out that E() is the counterpart of z() and D(), which shows the names carry no meaning. From that pairing, z probably starts the camera, D probably starts spotting and shows the scan frame, E probably stops the camera, and o probably tears the view down. I will call them startCamera, startSpotAndShowRect, stopCamera and onDestroy, and update the onStart comment to match.

This is only a rename, so the call order stays the same: start the camera before spotting, stop in onStop before super, and destroy before super.onDestroy while the view is still attached. The method definitions in the scanner view class, and any other callers of the old names, have to be renamed too, or the build breaks. I still need to check that each new name matches what its method body really does, especially D. A test should confirm that the scan screen still starts scanning on start, releases the camera on stop, and comes back cleanly after a stop-start cycle.